The behaviour classes such as Guard, Scanner, Flocking, Wander and PathFollower are written against the older WalkController contract and the TargetSensor type. They need to move onto the shared Controller contract and CameraRig, so that the rest of the code can drive them through one interface.

Guard currently implements WalkController. It keeps a Vehicle2 unit, a Vec3 pos and a TargetSensor called world. It has an empty reset(), and it stores and returns its unit through setUnit and getUnit. Guard never moves the unit; it only switches engagement while the target is within 15. None of that logic should change. Only the contract it is reached through changes. The sibling behaviours make the same switch together: Controller with update, setOwner and getOwner, and CameraRig in place of TargetSensor. Guard has to follow, or it stops compiling against the shared interface. I am renaming in place instead of adding an adapter around WalkController. An adapter would leave two parallel contracts for every behaviour to keep in step.

For Guard this means four things. It implements Controller. The world field becomes a CameraRig. The empty reset becomes an empty update. setUnit and getUnit become setOwner and getOwner, still storing and returning the same field. Any other code that calls reset, setUnit or getUnit on these behaviours probably needs updating too, and that still needs a look. A test should check two things. First, getOwner returns exactly what setOwner was given. Second, Guard's engage decision at the 15 boundary is the same as before the rename.